The holding card in HoldingContent reads its holding's fields by old names: annualRate, riskLevel and description. The holding model around it now uses apy, risk and pitch, so the card no longer lines up with the model and stops compiling. The card should read the renamed fields and show the same things as before. That is the yield rounded to one decimal with a percent sign, the lock text, the risk followed by "/5", and the accent-coloured blurb line. Nothing the user sees should change.

HoldingContent builds one summary line from the holding. It formats the yield with String.format("%.1f%%", ...), so the decimal separator follows the default locale. When lockDays is 0 it uses fixed text. Any other value, negatives included, goes through HashUtil.wrapInt with the two affixes. The risk value is appended as given, then "/5". A second line shows the holding's blurb in ThemeColors.accent. All of this reads hp.annualRate, holding.riskLevel and holding.description. The holding type now names those fields apy, risk and pitch, so these reads have to follow.

The fix is a straight rename at the three call sites, plus the two comments that mention annualRate and riskLevel. I'm not adding aliases or adapter properties on the model. Other screens are moving to the new accessors in the same pass: TransferNoticeContent reads .value and .sym, and ToastEffect calls getSuccess() and getError(). Keeping the old names around in parallel would only invite drift. The formatting stays exactly as it is: the one-decimal locale-dependent percent, the lock-0 special case, and no clamping of risk to 1..5. Changing any of that would be a behaviour change, which is not the goal here.

Before finishing, I'll search the project for any other reads of annualRate, riskLevel or description on this holding type that still need updating. A test should pin the rendered line for a known holding, for example apy 12.34 under a dot-separator locale giving "12.3%". It should cover lockDays 0 against a nonzero value, show risk printed with "/5", and check that pitch appears as the second line.